A member who opens the AI report screen cannot get a report, because whatever free count is cached for him is not a plain number. Members should generate reports freely, while a visitor still sees the counts area without a numeric free count.

In GenerateAlertDialog, the generate click reads the cached "leftFreeCount" with a "0" default and calls toInt() on it before checking for zero. A member has no meaningful free count, so what is cached for him is probably not numeric. Then toInt() throws, and the member cannot generate at all. The rule only needs to refuse on zero. Comparing the cached string to "0" does that directly. The "0" default, used when nothing is cached, is still refused, and any other value goes through. I considered toIntOrNull() ?: 0, but that treats a non-numeric value as zero and would refuse members, the exact case I need to allow.

The test should cover both sides of the screen. With an empty USER_ID, the visitor should see ll_counts, and tv_free_count should not parse as an integer. As user u2, a member, the test should wait for tv_vip_hint, enter a company in et_company, tap btn_commit, and then wait until a report reaches the server. That pins down that the cached value no longer blocks him. I still need to confirm that btn_commit reaches the dialog's check.